The item-list screen used for SI forwards the picked item back to its caller with a redundant Serializable cast, which also requires a java.io.Serializable import used for nothing else. This clutters the code and causes IDE warnings. Remove the noise without changing how the result is returned.

When the item-selection child returns with resultCode -1, onActivityResult builds a new Intent. It copies "qty" via getDoubleExtra and "item" via getSerializableExtra, then sets RESULT_OK, finishes and plays the slide-up animation. getSerializableExtra already returns a Serializable, so the explicit cast adds nothing: putExtra resolves to the Serializable overload either way. The cast is the only reason java.io.Serializable is imported, so the import goes with it.

I am dropping the cast rather than casting to the concrete item type, because this screen only passes the object through and never inspects it. This matches the other redundant-cast cleanups going in alongside it, such as the String, SettingData and ApiInterface casts in other files. Behaviour stays identical: the same extras reach the caller with the same keys and values. There is nothing new to test beyond confirming that the class still compiles and that a selected item still comes back to the caller.